The dealer info screen still builds its text extraction and field-checking objects with the old `TextExtractor` and assigns them to presenter properties that no longer match what `DealerInfoPresenter` declares. It should be wired the same way as the document upload screen, so that the screen compiles and field checks run again.

Right now the fragment creates a `TextExtractor` with the presenter's context and 1. It gives that to `presenter.textExtractor`, then wraps it in a `TextExtractorChain(17, ...)` and assigns the result to `presenter.extractorChain`. The presenter now declares `textExtractor` as a `TextExtractorChain`, and its field checker as `checkFieldUtil`, typed as `Dispatcher` through an import alias. The document upload fragment already builds `TextExtractorChain(context, 0)` directly. So this fragment is out of step with both the presenter's types and the other screen.

I'll build a `TextExtractorChain(presenter.context, 1)` and assign it to `textExtractor`. Then I'll build a `Dispatcher(17, textExtractor)` and assign it to `checkFieldUtil`. The imports need to change to match. The unused `TextExtractor` import goes away and `app.dispatch.Dispatcher` comes in. I still need to confirm that `Dispatcher` really takes an int and the extractor, and that nothing else still uses `extractorChain`. A test should check that both lateinit fields are set before the field checks run.